The catalogue screens and the change-password dialog look up their views through the resource-id holder class. That class has only numeric entries such as ID_2131428746, with no readable names for views like the no-data layout, the recycler view, the search field, the sort and back icons, or the password fields and dialog buttons. Code and tests should be able to refer to these views by meaningful names that track the real resource ids.

Today ResourceIds holds public static final ints named by their numeric value, for example ID_2131428746. That gives a caller a number but no hint of which view it is. The catalogue fragments are being cleaned up to use readable library names, and they need named handles for their views. Those views are noDataLayout, recyclerView, categoryLayout, searchIcon, the search EditText, viewTypeIcon, progressView, subtitleText, sortIcon, backIcon, bannerLayout, categoryTitle and emptyView, plus the old, new and confirm password fields and the positive and negative buttons. The new Robolectric tests look views up through com.p2p.deviptvp2p.R.id, so the names have to match the ids that are actually inflated.

I will have each new constant reference com.p2p.deviptvp2p.R.id directly instead of copying literal numbers. That way the values follow whatever aapt generates, and they cannot drift the way hardcoded integers can. One name differs from its resource: searchText points at R.id.et_searchText, so callers get a shorter name. Every referenced id must exist in the layouts, or compilation fails. I still need to check that each one is declared. Tests should confirm that the catalogue and dialog views are found by these ids after inflation.